The text-fitting label calls the graphics, font and font-data APIs through short, unclear names such as Gdx.b.a(), font.b(), font.i().a(...), font.i().m and font.d(). These do not match the libGDX API that the rest of the UI code is moving to. The label should be written against the ordinary libGDX names so it builds and reads like the other screens. Its fitting, resizing and centering behaviour must stay exactly as it is now.

Today the label sets its starting width from Gdx.b.a(). When fitting, it measures the text with a GlyphLayout and truncates the width to an int. If that width is larger than Gdx.b.a(), it rescales the font by getWidth() * font.b() / textWidth. It then checks again against the label's own width, using font.i().m as the current scale. Both passes skip non-positive scales. resize narrows only for widths in (0, Gdx.b.a()), and draw offsets y by font.d().

From how each call is used, the mapping is one-to-one. Gdx.b.a() is the screen width, Gdx.graphics.getWidth(). font.b() is getScaleX(). font.i() is getData(), so font.i().a(x, y) is getData().setScale(x, y) and font.i().m is getData().scaleX. font.d() is getLineHeight(). LoadingScreen and OutlinedImage are getting the same treatment in the same pass, with things like Gdx.gl, Gdx.app.postRunnable and batch.begin/end. That supports these readings and keeps the codebase consistent.

I am only renaming here. I am not reworking the two-pass scaling, because any change to the arithmetic would be a separate decision. That means the order of the passes stays as it is. The int truncation, the scale > 0 guards and the half-width x shift in resize all stay too. The comments that still mention Gdx.b.a() and font.b() deserve a look so they name the real calls.

A test should pin down a few things through the game harness. A 160-wide label with 400-wide text should end up at 0.4 of the original scale. Resizing from 200 to 160 should move x by 20. Widths of zero or at least the screen width should leave the position and width alone. A 100-wide text in a 160-wide label should draw at getX() + 30.